The order-placement, cancellation and modification methods in ExportTradeApi have names that do not match the requests they send. The one named placeOrder actually sends the revoke request, so the cancel code in TodayEntrustView reads as if it were placing an order. Each method should be named for what it does, and every caller should use the correct name without any change in behaviour.

In ExportTradeApi, the three-argument placeOrder builds its body from EntrustRevokeRequest, which is a cancellation. cancelOrder builds from EntrustUpdateRequest, which is a modification. modifyOrder takes an entrustNo plus a map and builds EntrustBsRequest, which is placement. The Javadoc headings are shuffled in the same way. TodayEntrustView's cancelOrder sends entrustNoFirst and fundAccount through placeOrder, and its own comment repeats the wrong name. I could fix only the Javadoc, but callers would still read wrongly. So I am rotating the three names so that each matches its request class, and I am updating the comment in this view.

Here the cancel path will call cancelOrder with the same params and callback. It hits the same revoke request as before, shows the success toast, and then reloads. The risk is that the old cancelOrder and the new one share the same three-argument signature. Any caller I miss would still compile but would silently send a revoke instead of an update. Because of that, I need to check every call site, including StockTradePresenter and the other cancel path in this view. A test should pin down that cancelling from TodayEntrustView sends a revoke request carrying entrustNoFirst.